The play stage hard-codes its asset identifiers and on-screen text as string literals scattered through the class. That covers the background layer names, the station, people and braking-failure sprite ids, the tutorial region names, and the three tutorial hints about braking, accelerating and stopping at the station. The same kind of literal appears in the asset manager, the title, game-over and complete labels, and the audio preferences. A typo in any one of them fails only at runtime, and renaming an atlas region means searching the codebase. These names and texts should each live in one shared place. The game should look and behave exactly as it does now.

In its current form, the play stage builds almost every visual element from a bare string. `setUpBackground` creates the sky, clouds and mountains `Background` actors from "sky", "clouds" and "mountains", each with its own scroll factor. The station loop creates a `Station` from "station". The onboarding step creates a `People` actor from "onboard_people". The game-over path adds a `BrakingFailed` actor keyed by "changuito". The three tutorial setups pass both an atlas region name ("tutorial_center", "tutorial_left", "tutorial_right") and a hint sentence to `Tutorial`. These strings must match region names in the loaded atlases. Nothing ties them together, so a mismatch only shows up when the actor tries to draw.

A `Constants` class already exists in the utils package. The asset manager already uses `Constants.SPRITES_ATLAS_PATH` for the sprites atlas, so I will use that class rather than invent a new holder. The play stage needs one new import and a set of named fields, such as `MULTI_BACKGROUND_ASSETS_SKY`, `STATION_ASSETS_ID`, `ONBOARD_PEOPLE_ASSETS_ID`, `BRAKING_FAILED_ASSETS_ID`, and a region-name and text pair for each tutorial. An enum or a properties file would also work. But every call site already takes a plain `String`, and the existing pattern in the codebase is static string fields on `Constants`, so plain string constants keep the constructors untouched.

The values must be byte-for-byte identical to the literals they replace. That matters most for the tutorial hints. Each one starts with a newline ("\nPress left to brake", "\nPress right to accelerate", "\nBrakes to stop at the station"), and that newline probably pushes the text below the icon in `Tutorial`'s layout. If I drop it while moving the text, the layout shifts with no compile error. The same goes for "changuito", which is not an obvious name. I will copy it exactly and not tidy it, because it has to match a region in an atlas.

This cleanup is not only for this class, so other places need the same treatment. The asset manager builds the skin atlas path from a "skin/" prefix in three places. It also hard-codes "ground.png", "people_waiting.atlas" and the "roboto_bold.ttf" font name, which repeats across several font parameter blocks. `TitleLabel` draws "Racing Bus!". `GameOverLabel` draws "Game Over". `CompleteLabel` picks between "Congratulations!!" and "Level Complete" based on `isMaxDifficulty`. `AudioUtils` opens the "preferences" store. That store name probably belongs next to whatever else in `GameManager` reads preferences, so it should point at a name on `GameManager` and not at `Constants`. Any other reader of that store still needs a look, so that every reader stays on the same key. `CompleteLabel` still picks its text once at construction. Moving the strings does not change that.

I am deliberately keeping the numeric scroll factors (0.0005f, 0.075f, 0.125f) and the layout fractions inline. They are tuning values local to this stage, not shared identifiers. Moving them would widen the change without removing any duplication. Only the strings move.

A test should pin down that each new constant equals the literal it replaces, including the leading newlines in the tutorial texts and the exact atlas ids. The simplest check is a unit test asserting the values. It would also help to confirm that every region id the play stage uses resolves in the loaded atlases, so a future rename of an atlas region fails in one obvious place. Beyond that, a manual run through the tutorial, a station stop, a braking failure and level completion should look unchanged.